The play dialog's names mislead. The flag that chooses between the star rating and the parameter icons is named as if stars were pending. The per-frame render method is named as if it only updated buttons. The title locals and their doc comment speak of a star range, but the values are the map row and column. The names should say what the code does, so readers stop misreading it.

In PlayDialog, `starsPending` is only a display toggle. The tap handler flips it, but only when `starIcon.currentIndex > 0`. When the target is set it starts as `stars > 0`. Rendering reads it to draw either `starIcon` or the choices. So `showStars` says what it means. `updateButtons()` draws the dialog, and MainMenuScreen calls it from its render path, so `draw()` fits better. In the title code, `minStars` and `maxStars` hold `LevelProgress.rowOf` and `colOf`, as the existing "1-3" example comment already says. I'll rename them `row` and `col` and fix the `title` doc comment to match. The title stays the same.

This is a rename only, with no change in behaviour. The MainMenuScreen call site must be renamed too. Anything else that calls `updateButtons` or reads `starsPending` probably needs checking. PlayDialogTest should assert on `showStars`: true at open, false after one tap in the middle, and true again after a second tap.